Saving the categories list to XML fails silently: if the file cannot be opened or written, for example because its folder does not exist, the method returns as if it succeeded and the data is lost without notice. Callers need to learn of the failure so they can tell the user.

Right now escribirXML in CategoriasXMLHandler wraps all its work in a catch of Exception that only closes the stream and then returns normally. If opening the FileOutputStream fails, the error disappears. Write errors are lost even before that point, because PrintStream never throws on write: it sets an internal error flag instead. So even a working catch would never see a failed write or flush. I keep the existing structure, with the stream declared outside the try so the catch can still close it. Before the normal close I call checkError, which flushes and reports the flag, and turn a true result into an IOException that carries the file name. The catch still closes the stream but then rethrows.

Rethrowing the caught Exception should be allowed with only throws IOException on the method, probably because the compiler does precise rethrow analysis. The try body can only throw IOException subtypes or unchecked exceptions. The method signature gains throws IOException, so every caller of escribirXML will need a look to handle or pass on the error. The Llegadas, Corredores, Ranking and ParamRanking handlers have the same swallowing pattern and need the same treatment. A test should point the writer at a file inside a folder that does not exist and check that IOException is thrown.